The shader code (GlslHandle, ShaderHandle, AccessorOwner) checks uniform kinds by readable names such as FLOAT, VEC4, MAT4 and ARRAY, in both the GLSL and Direct3D spellings, but ModelKind only has numbered kinds. The names must resolve to the same kind objects the rest of the code uses, so that uniform typing and register sizing work.

ModelKind today creates its kinds as numbered instances in a static block, up to KIND_124, and has no names for the shader uniform types. I'll map each name onto an existing KIND_ instance rather than build new ones with new ModelKind(id). A fresh instance would probably not be the same object the kind checks compare against, and the id is stored multiplied by a fixed constant, which a new instance would have to match exactly. ShaderHandle's register counts give the grouping: 49, 74, 99, 114 and 117 take one register, 3, 61, 81 and 110 four, 58, 64, 65 and 86 two. So FLOAT is KIND_49, SCALAR KIND_74, VEC2, VEC3 and VEC4 are 99, 114 and 117, MAT4 is 81 and MAT4X2 is 64. ARRAY is KIND_51 and takes no register of its own, since its element kind and count follow it.

Both spellings have to be the same object. FLOAT2 aliases VEC2, MATRIX_4X4 aliases MAT4, and SPECIAL aliases ARRAY. FLOAT and SCALAR stay distinct kinds that share a register size.

These fields must sit after the static block. If they came before it, they would be initialised while the KIND_ fields are still null.

A test should check that none of the names is null. It should also check identities such as VEC4 == KIND_117, FLOAT2 == VEC2 and SPECIAL == ARRAY == KIND_51. The shader handles' register sizing for these kinds still needs a look.